The appointments (to-do) screen cannot be built against the real AppCompat library. Its action bar setup and its dialogs call methods with short, unclear names on the action bar and on AlertDialog.Builder that those classes do not offer publicly. The screen should compile and behave as intended: a back arrow in the action bar, a dialog for adding an appointment with ADD and Cancel buttons, a share dialog for a tapped entry with Share and Back buttons, and a cancellable info dialog with an OK button. This screen should also be covered by automated tests.

Right now the activity gets its action bar through a call named H(), typed as e.a_2, then calls u(R.drawable.back_24dp) and r(true) on it. Every AlertDialog.Builder chain mixes real calls such as setTitle, setView and create with unclear ones: d, f, i, g and b. None of those short names are part of the public API of androidx.appcompat's ActionBar or AlertDialog.Builder, so the file probably does not compile against the library. It is definitely unreadable as it stands.

I am replacing them with the documented calls, working out each mapping from its arguments. The drawable passed to u is the up-arrow icon, so u becomes setHomeAsUpIndicator, and r(true) becomes setDisplayHomeAsUpEnabled(true). Both hang off getSupportActionBar(), which means importing androidx.appcompat.app.ActionBar. In the dialogs, d takes a drawable, so it becomes setIcon, and f takes the text body, so it becomes setMessage. i always carries the affirmative label ("Share", "ADD", OK) plus a listener, so it becomes setPositiveButton. g carries "Back" or "Cancel" with a null listener, so it becomes setNegativeButton, and b(true) becomes setCancelable(true). I am not adding a shim with the odd names to keep the old calls working. That would keep the confusion and still depend on a type that is not part of the library.

One thing to check is that MyCommonActivity really extends AppCompatActivity. Otherwise getSupportActionBar is unavailable. It can also return null if the theme has no action bar, and the code dereferences it straight away. I am also relying on the to-do database helper: a tasks table with _id and title columns, behind TodoDatabaseHelper.

A Robolectric test should pin down the positive and negative split, because it drives the dialogs through BUTTON_POSITIVE. It should add two entries through the add dialog and confirm they survive relaunching the activity, in order. It should tap an entry and press Share, then expect a chooser wrapping ACTION_SEND with that entry's text. It should delete a row and check for the "Appointment is deleted!" toast and the shorter list. Finally, it should show that adding an empty entry produces "Kindly enter something to add, thanks" and leaves the list empty.